The view binding classes, including the one for the mark-option dialog, look up their child views through `R.ViewIds.*`. The rest of the project uses the standard `R.id` resource class for view IDs. The bindings should refer to view IDs the same way, so they compile against the real resource class and a missing view is still reported by its correct ID.

In this binding's bind method, each child view is found with `ViewBindings.findChildViewById(rootView, id)` inside a labeled `missingId` block. The order is close icon, custom edit text, default layout, default text, grid, confirm text, title. Each `id` is read from `R.ViewIds`. A null result breaks out with `id` still holding that view's ID, so the first missing view gets named. The problem is only where the constants come from: `R.ViewIds` does not match the `R.id` that the others reference. Pointing every lookup at `R.id.<same name>` keeps the names, the order and the break-on-first-missing behaviour exactly as they are.

I could add an import or an alias, but qualifying directly with `R.id` matches the other bindings. One of those also drops its `import com.py.app.R.ViewIds`. This file needs a check for a similar stray import.

The sibling bindings (notice, pic, model, share, cash coupon, VIP agreement, luxury car list, example item) need the same change. The remaining ones need a search for leftover `ViewIds` references.

A test should inflate the layout and confirm that binding succeeds. With one view removed, the reported missing ID should be that view's `R.id` value.